The refined quotation request builds its two-digit month with a SimpleDateFormat that depends on the device's default locale. On some locales the month may come out in non-Latin digits or another form, which would break the request. It should always give "03" for March, whatever the device settings.

QuotationRefinedRequest keeps its own SimpleDateFormat with the pattern "MM". It is per instance because the class is not thread-safe, and it is meant to produce a two-digit month. Right now it uses the one-argument constructor, so the output follows the device's default locale. Under a locale with native digits, the month probably would not be the ASCII "03" that the service expects. The fix is to pass an explicit locale to the constructor. I use Locale.FRANCE to match the bookmark date mapper, which pins its formatter the same way. Any fixed locale with Latin digits would do for "MM". I keep the per-instance field and change only the locale.

Other formatters in the project that rely on the default locale still need a look. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the stamped month for March is exactly "03".